The rule screen's view model no longer builds against the updated router and rule APIs. Both the diff helper for modifying scheduled access control rules and the delete-profile-rule call now use different parameter names. Saving an edited rule and deleting a rule need to compile and behave as before.

When an existing rule is saved, RuleFragmentViewModel builds a ModifyScheduledAccessControlRule by calling diff with named arguments oldRule and newRule. That computes the changes between initialRule and the edited rule, which are then sent instead of the whole rule. Deletion calls router.observeDeleteProfileRule with the named argument profileRuleId. Those signatures have probably changed elsewhere in the project. diff now names its parameters old and new, and the delete call no longer matches the profileRuleId name. So this file fails to compile even though its logic is fine.

The fix is small. I pass old = initialRule and new = rule to diff, keeping them named so the order can't be swapped by mistake, since reversing old and new would invert the diff. For deletion I pass rule.id positionally; I still need to check that it is the first (or only) parameter of the new signature. Other callers of diff and observeDeleteProfileRule will need the same update. A test should confirm that editing a rule sends the diff in the right direction and that deleting sends the correct id.